Umeng analytics never starts on launch. Push registers only after the user accepts the privacy policy, and until then the analytics SDK is not set up at all. It should start on every launch when an app key is configured, without collecting data before consent. This matters because nothing is recorded otherwise.

Today PushHelper only exposes init, which MainApplication calls once PrefsUtils.isAgreePrivacyPolicy() is true; SplashActivity calls it on first agreement. The analytics SDK (MobclickAgent) needs UMConfigure.preInit called early on every launch so it can start without collecting before consent. Folding that into init won't work, because init is gated on consent. So I'm adding a separate preInit that MainApplication calls unconditionally, just before the consent check. It reads UMENG_APPKEY and UMENG_CHANNEL from the same manifest meta-data that init already uses.

Edge cases: without an app key it should return and do nothing, which matches how push stays off. The SDK classes may be missing or may throw, so I wrap the call in a Throwable catch and log a warning rather than crash Application.onCreate. A missing channel is passed through as whatever metaData returns. That function's behaviour for an absent key still needs a look, since it probably returns null. Tests should check three things: preInit is a no-op without an app key, it never throws, and init still runs only after consent.